A user who signs in through Weibo has no phone number on their account, so they can only ever log in with Weibo. From Settings they should be able to bind a phone number and choose a password, confirmed by an SMS code. Afterwards Settings shows the masked number instead of the reminder, and logging in with phone and password reaches the same account.

A Weibo-login user (the test marks this with WD_WAYS_OF_LOGIN set to 2) opens Settings and sees the phone reminder, tv_my_phone_remind, visible. The flow I want starts at rl_my_phone_set. The user enters the number in et_phone and taps tv_next. The next screen takes the SMS code in et_active_code and a new password in et_active_pwd, then tv_change_pwd_but submits. The result screen should read "设置手机登录方式成功". Going back to Settings must then show the masked number "139****0006" and hide the reminder. The binding has to attach the phone to the existing userId rather than register a new account. I'm fetching the code with lastCode(phone, 2), so code type 2 probably needs to be the one requested for this purpose. That path on the server and in the client still needs checking.

The test should pin down three things. First, the reminder is visible before and gone after. Second, the masked number appears in Settings after going back through the code and phone screens, which means Settings has to refresh on resume, not only on create. Third, a real server login with the new phone and password returns code 1 and the same userId as the Weibo account. That last check is what proves the phone was bound to this account and not to a new one.